When a session starts or the user logs out, the authorization repository decides whether to pass the user id to app monitoring by asking a helper whose name gives no hint that it tests the build type. The gate should plainly skip this reporting on debuggable builds, so debug sessions never tag monitoring data with user ids.

In AuthorizeRepositoryImpl, two places call appMonitoring.setUserId(accountGateway.userId) only when NumberParser.check(MambaApplication.getContext()) returns false. One is after the session start time and counters are reset. The other is at the end of logout, after the global channel unsubscribe and the LOGOUT event. The name NumberParser is unclear, and nothing at the call sites says what the check tests. The intent is to skip reporting on debug builds, so I will switch both call sites to MambaUtils.isDebuggable and keep the negation, which leaves the behaviour readable at a glance.

I am replacing the import rather than adding a second one. That only works if NumberParser has no other use in this file, which still needs a look. Both guards use the same context, so they stay in step. A test should confirm that setUserId is skipped when the context is debuggable and called when it is not, for both session start and logout. I am not changing the order of the other calls in either path.